The Ox buff skill, like the other buff skills, is written against an entity API whose names are unclear: single-letter entity and world types, an `a` field compared with -1 to tell whether an entity is still alive, `a(...)` to look up components, and `e()` to delete an entity. The shared battle helpers and the Effect base class now use the readable entity and engine types. The Ox buff should be moved onto them so it compiles against the updated `setup`/`update`/`test`/`finish` signatures and keeps working exactly as before. Its targeting, weak-point following, attack boost and cleanup must not change.

Right now the Ox buff keeps its effect sprite in a field typed `f` and takes `n world, f entity` in `setup`, `update`, `test`, `finish` and the private `updateBuffTick`. Every liveness check is written as `x != null && x.a != -1`, or as its negation `x == null || x.a == -1`. This applies to `GameState.target`, `GameState.weakPoint` and `GameState.player`. Components are fetched with `ResourceRegistry.position.a(...)` and `ResourceRegistry.spriteGroup.a(...)`, and the buff sprite is removed with `buffEffect.e()`. None of these names says what it does, and the code depends on a detail: that a removed entity's `a` becomes -1.

The need comes from the shared code. The battle helpers work with `Entity` and `Engine` and test liveness as `e != null && e.isActive()`. The sibling `CureSkill` and `FireSkill` move to the same `setup(Engine, Entity, Effect)` style signatures. Since these methods override the Effect base class, the Ox buff has to match or it stops compiling. So I retype `buffEffect` as `Entity` and change every overriding signature, plus `updateBuffTick`, to take `Engine` and `Entity`.

For liveness, I swap each `.a != -1` for `.isActive()` and each `.a == -1` for `!isActive()`. I keep the null checks in front of them, so a null target still hits the early `stopSounds()` return as it does now. I thought about calling a shared "alive" helper. The one in the battle helpers is private, though, and writing `isActive()` inline matches the sibling skills. I'm assuming `isActive()` means exactly what `a != -1` meant, i.e. false once an entity has been deleted. That is probably the intent, but I still need to check it in the entity class. Otherwise the weak-point and target guards could behave differently for an entity that has been created but not yet added.

Component lookups become `get(...)` on the position and sprite-group mappers, and deleting the buff sprite becomes `deleteFromWorld()` in both `finish` and `reset`. The logic around these calls stays the same. `finish` still removes `buffEffect` from the passed-in entity's sprite group. `reset` still checks the player, removes the sprite from the player's group and clears the field. The weak point still follows the target at `offsetX`/`offsetY`, and the 6% tick chance and the `level > 0` branch are unchanged. In `test`, the combat lookup on `ResourceRegistry.combat` keeps its current accessor. I need to check whether that mapper still has that method after the move, or whether it needs the same rename in its own declaration.

The other buff skills need the same treatment. `CureSkill` and `FireSkill` are being changed alongside this one, and anything else that overrides the Effect methods or reads `GameState` entities through the old names will need to follow. `SpriteFactory.createSizedSprite` now takes the `Engine` world as its first argument and returns an `Entity`. Probably that is the case, given how it is called here, but I should confirm it in the factory.

A test should pin down the existing behaviour. With a null or inactive target, `updateBuffTick` stops the sounds and leaves the weak point alone. With an active target and weak point, the weak point's position equals the target's position plus the offsets. With a positive `buffPower` and an active player, `test` adds base attack times `buffPower` each call, as the comment says: 200 at 0.25 adds 50. After `reset`, the buff sprite is gone from the player's group and deleted from the world, and `buffEffect` is null. At the very least, the project should build against the new base signatures.